The primary-key accessor on the cached news and videos responses has been renamed, but the news/videos DAO's insert binding still calls the old getter. The DAO should bind the row key through the current accessor so the project builds and cached responses keep saving under their row key.

Right now the insert adapters in NewsVideosDaoImpl bind the first column with value.getId() for both NewsResponse and VideosResponse. The entities' key accessor is now getResponseId(), so getId() is stale. The HomeDaoImpl insert binding is being moved the same way, from getId() to getRowId(), and from getLive/getUpcomming/getResults to getLiveMatches/getUpcomingMatches/getResultMatches. I update only the call used for index 1 in both bind methods and leave the other columns untouched. That means the news JSON via converters.newsToJson with its null check, and the status column for videos.

I could instead keep a getId() alias on the entities. But that leaves two names for one key, and the other DAOs are already moving to the new names, so I point the DAO at the new getter. I still need to check for other callers of getId() on these two models, and for a query or cursor-mapping side that reads the key back. A test should insert a NewsResponse and a VideosResponse, read them back, and confirm the key and the news JSON round-trip.